Several fields in GameView have names that mislead about what they hold. levelNames, levelPicks, levelTries and currentLevel are really per-player data. game holds per-player results, and map holds the marks each player still needs. Rename them to match their meaning so the game code and its reflective tests read correctly.

In GameView, the per-player arrays carry names that suggest levels and maps. levelNames holds player names, and currentLevel is the index of the active player. levelTries counts turns and starts at 1, which is why the score code divides by levelTries minus one. game[player] stores two counters that feed the score, and map[player] is what the minigame case and the card tests treat as the marks left. I am renaming these to playerNames, playerCharacters, playerTurns, currentPlayer, playerResults and marksLeft. frequencySorter, hintShown, outcomeHit and deckCount also get clearer names. This is purely a rename, and the arithmetic stays as it is.

The tests read these fields by string through Driver.get, so the compiler cannot catch stale names. Every Driver.get call that names a renamed field in WinTest, MinigameCase, CardEventTest and SetupTest has to switch to the new strings, including comment text that mentions levelTries. The other test files still need a look. The existing assertions should still pass unchanged, and that is the check that nothing moved.